The registration form in the profile module's sign-in has no coverage for countries whose names contain parentheses, such as "Myanmar (Burma) (MMR)". If the country check treated those characters specially, such a rider would see an error on the country field and could not register. A test is wanted that opens the registration form from the launcher while signed out, enters such a country, and confirms the field shows no error. This guards the behaviour against future regressions.

Today ProfileScreensTest has one registration test, aNewRiderRegistersOnTheFirstScreenAndIsSignedIn. It does all the setup inline: it opens the launcher signed out through AppStartSteps.signInScreen, waits for LoginActivity to open over it, gives the consents, and waits with idleUntil until register_button exists and AuthenticationManager.passwordSchema has a value. Only then does it fill the form. A second test needs the same starting point, so I'll move that setup into a private registrationForm() that returns the MainActivity and LoginActivity as a pair. The existing test then destructures that pair and continues exactly as before. I'm choosing this over copying the setup, because the wait for the password schema is easy to get wrong in a second copy.

The new test, aCountryWithParenthesesInItsNameIsAccepted, types "Myanmar (Burma) (MMR)" into auto_complete_country. It then asserts that the error on text_input_layout_country is null. I use a name with two pairs of parentheses on purpose. If the country check matches typed text against a list as a pattern instead of as literal text, the parentheses would probably act as grouping and the match would fail. I still need to look at how the country field is validated to be sure the test exercises that path and doesn't pass trivially.

The test should check only the country field's error, not complete a registration. That keeps it focused and independent of the server steps the first test goes through. It still has to wait for the same readiness condition as the first test, because the form may validate fields only after the schema arrives. I'll also update the class comment to list this case among the form's behaviours.